When the pinned ("top") senses arrive, the feed should show them right away, on their own, without waiting for the first page of the normal flow. That page should then be appended after them by the main request that follows. If a pinned offset position is set, the list should scroll to it. Setting up the list must not depend on the music widget view still being unset.

Right now the callback stores `object.senses` in `topSenses` and, when that list is non-empty, calls `updateListView()`. That helper probably merges the pinned items with page data, so they may not appear until the main request fills in the list. It also never applies `topSenseOffsetPos`. I want the callback to move the pinned items into `senses` itself, set `topSenses` to null so they are not merged again, and push a fresh `ArrayList` copy to `adapter.replaceItems`. It should scroll only when `topSenseOffsetPos > 0`. I add an `adapter != null` check because this response can come back asynchronously, and I don't want it to touch a list that isn't built yet. In that case `topSenses` stays as it is, which is what happens today too. A null or empty `senses` field still pins nothing.

The second change is ordering. `musicWidgetView` is looked up after `initAdapter(new SenseListOwnerImpl())`. The adapter or its owner probably reads the widget, so I resolve it before the adapter is built. The `setRefrencePath` and `refreshMusicWidgetView` calls that follow stay where they are. A test should check three things: pinned items show before the first page, the first page is appended after them without duplicates, and scrolling happens only for a positive offset.